In AppLovinManager, the AppOpen ad load-failure callback can hand a null error message to the native side through ALM.cADFLA, while the other failure paths send an empty string instead. The collapse callback also logs "onAdExpanded". Both should behave consistently so native code and logs can be trusted.

Right now onAdCollapsed logs "onAdExpanded" before it calls ALM.cADCoA, which makes the logs misleading when I trace ad state. The AppOpen listener's onAdLoadFailed sets adLoading[3] to false and passes error.getMessage() straight to ALM.cADFLA. A comment there says this is the only failure callback that passes the raw message, so it may be null, unlike the nullToEmpty calls elsewhere. That is an inconsistency, not a contract worth keeping. The native receiver probably assumes a non-null string, as it gets from every other path.

The fix is to wrap the message in the existing nullToEmpty helper, like the other callbacks do, and to drop the comment. I would rather do that than add null handling on the native side, because the Java side already normalizes messages everywhere else. Code, ad unit id and the adLoading reset stay as they are. A test should fire an AppOpen load failure whose MaxError message is null and check that cADFLA receives "" for slot 3. It should also check that the collapse path logs "onAdCollapsed".